The alert list shows the wrong timestamp on each alert row. It takes the system time but cuts it to the length of the alert's own time, so rows can show a wrong or clipped value. Each row should show the alert's own time, without its last three characters.

Right now the time label in the row view takes `alertMsg.getSystime()` and cuts it at the length of `alertMsg.getTime()` minus 3. Those are two different fields. The text shown is the wrong one. And because the cut length comes from another string, it can chop the system time at an odd spot. If `getSystime()` is shorter than that length, `substring` throws and the row fails to render. The clear intent is to show the alert's own time with the trailing three characters dropped, probably the seconds part. So the fix is to use `getTime()` for both the string and the length.

An edge case remains: `substring` still fails if `getTime()` is null or shorter than 3 characters. Whether that can happen depends on the data source, which I still need to check. Nothing else has to change. A test should check that a row with a known time string shows that string minus its last three characters, even when the system time differs.